When I draw a cut-out around a face and confirm it, the cropped result is taken from the wrong part of the photo. The shape is the right size but shifted. The crop should come from exactly where the outline was drawn, or the face cutout is unusable.

Before drawing onto bmp3, the code maps the user's mPath into bitmap space with the newLeftTop matrix. That matrix only scales by rate/subSamplingFactor, so any offset of the picture is dropped and the mask lands shifted. The name newLeftTop and the newLeft and newTop values already in scope suggest the offset was meant to be applied. I plan to keep the scale and post-translate by newLeft/subSamplingFactor and newTop/subSamplingFactor, so the shift is in the same subsampled units as the scale. Reworking how rate is computed would be a larger change for no gain. When newLeft and newTop are zero, the result does not change. I still need to confirm their sign convention and whether the division keeps fractions, since truncation would leave a small drift.

Separately, onCutActionListener will take a raw ArrayList instead of ArrayList<Rect>. I believe this matches the listener declaration in CustomView, but I need to check that, and the list is not read here anyway. A test should crop a photo whose offset is not zero and check that the masked pixels match the outlined region.